The scheduled sync in GtController.updateByDate is marked transactional on ds2TransactionManager, yet a failure in any fetch step is only logged. Whatever earlier steps already wrote stays committed. A failed run should roll back entirely so partial data is never left behind.

Today updateByDate runs six gtService calls in one try block, starting with requestConstructionPermitInformation and ending with the project basic info fetch. The catch for Exception logs the message and then returns normally. Because the exception never leaves the method, the @Transactional proxy sees a normal return and commits whatever the earlier steps wrote. The later steps are skipped, so the data ends up half-updated. The method already declares throws Exception, so I can rethrow the caught exception after logging it and keep the log line.

Removing the try/catch would also trigger rollback, but the error log would be lost. One edge case: Spring's default rule rolls back only on unchecked exceptions, and a checked exception may still commit. The rollbackFor setting on the annotation, and whether the gtService calls throw checked exceptions, still need a look. Rethrowing also sends the failure to whatever invokes the scheduled job. A test should make one service call throw and assert that the earlier writes are rolled back.